Image tiles misbehave in two cases. When a widget has only a landscape image or only a portrait image, the other orientation shows nothing. When a widget has a background RGBA colour configured, the tile paints transparent instead of using that colour. The configured image and colour should both be honoured.

In ImageTile, the image path comes strictly from the current orientation. AppUtils.isLandscape picks getLandImage, otherwise getPortImage, and the result is appended to getGrid().getImageBaseUrl() with a "/". If the widget only defines one of the two, the other orientation gets an empty or null path, which probably yields a broken URL. I'll fall back to the other orientation's image when the preferred one fails AppUtils.hasText. That is the smallest fix and keeps the current preference order. If neither is set, the path stays empty as before. Handling that case needs a separate decision.

The background block calls TextViewUtils.parseRgbaColor, throws away the result, and then sets a hard-coded "#00000000" ColorDrawable. The comment says this is deliberate, but it defeats the configuration. I'll use the parsed int directly and update the comment. I still need to check that parseRgbaColor returns an ARGB int that ColorDrawable accepts. Tests should cover land-only and port-only widgets in both orientations, and confirm that a set RGBA value ends up as the layout's background colour.